SaveTest, MenuTest and GameTest each contain their own copy of the setup that starts the midlet once per class and returns to the menu before each test. These copies have already drifted apart. Each test class should get this startup and return-to-menu behaviour from one shared place, so that it stays consistent and new test classes get it for free.

Right now SaveTest has a @BeforeClass startMidlet that calls Play.start() and a @Before backToMenu that presses SOFT_RIGHT when n.c is not n.h. MenuTest has the same pair, except that it also asserts assertSame(n.h, n.c) afterwards. GameTest has the @BeforeClass and folds the return to the menu into its own newGame. Play is a final helper class with static methods.

I'm making Play a public abstract base class that holds the @BeforeClass and @Before methods. JUnit 4 runs inherited @BeforeClass and @Before methods, so SaveTest only needs to extend Play, and its JUnit import of Before and BeforeClass goes away. Because SaveTest extends Play, calls like Play.press keep working, and short forms such as press also become possible. GameTest's newGame runs after the inherited backToMenu, so it can just press FIRE. MenuTest loses its extra assertSame on n.h. The tests should still show that each one starts on the menu.